Several names in the quiz and word-game code say something other than what they hold, and that makes the code hard to follow. The static sessionCount on the application class does not count sessions. It marks which game is running, so that "play again" on the result screen goes back to the right place. Local names such as everyThingIsPossible and a parameter named ViewId make things worse. I want these names to describe their roles, with no change to how the quiz, the game or the result screen behave.

In the quiz activity, setupQuestion sets MyAppApp.sessionCount to 0 and the game activity sets it to 1. The result screen's play-again handler starts the game activity when the value is 1 and the quiz otherwise. The field's own comment says it is 1 while the spelling game runs and 0 while the quiz runs. So it is a selector for the current game, not a count. I'm renaming it currentGame and updating every reader and writer: the quiz, the game, the result screen and the application class. I also need to fix the javadoc above setupQuestion, which still talks about "resetting sessionCount".

I'm keeping the two-value int instead of switching to an enum or boolean. The result screen compares against 1, and the game sets 1 explicitly. Changing the type would change logic, and I want a behaviour-neutral cleanup.

While I'm in the quiz file, I'm tidying names that mislead or break convention. The checkAnswer parameter ViewId becomes viewId to follow Java casing. The list in pickRandomOptions becomes picked. The Handler stored only to call postDelayed once is used inline. The delayed runnable still compares questionNumber with the captured answeredQuestion, so the guard against moving on twice is untouched. Related files get similar treatment: hintCount, which counts scored answers, becomes answeredCount, and hintTexts becomes fakeKeyTexts. Any other references to these fields probably need a search across the project.

There's no new behaviour to test. What a check should pin down is that play again after the game opens the game, and after the quiz opens the quiz. It should also confirm that the option-picking and answer-checking paths behave as before.